In the palette view, the local flag that holds whether a category header is collapsed is named as if it meant "expanded". The stored preference, the surrounding comment and its use all mean "collapsed", so the name misleads readers. It should say what it holds, with no change in behaviour.

In the header-creation code, PaletteView reads a boolean from PREFERENCES under the key "<page name>.<category>", with a default of false. The comment above it says this value records whether the category is collapsed. The code also forces the flag to true in a branch where a lookup of that same key, with a null default, returns null. Then flagVisible is computed as its negation. All of that treats the value as "collapsed", yet the variable is called catExpanded. Anyone reading !catExpanded as flagVisible would think the logic is inverted, and might "fix" it into a real bug.

I only rename the local to catCollapsed everywhere it is used. I keep the preference key, default value, fallback branch and negation exactly as they are, so stored user settings still apply unchanged. Since it is a method-local rename, nothing else in the project needs updating. A test, if any, should confirm that behaviour is unchanged. A category saved as collapsed should still come back collapsed, and "_General" should still get no collapse button.